The factory classes use positional names for their providers, like arg0Provider and arg1Provider. When reading or debugging them you cannot tell which provider feeds which constructor argument without checking the types. The provider fields and parameters should be named after what they supply, for example buildConfigProvider, so the wiring reads clearly.

TaskQueueImpl_Factory holds one Provider<BuildConfig>, named arg0Provider. It appears in the field, the constructor parameter, the assert-based null check, get(), and the static create(). Behaviour is fine. The name just says nothing, and it gets worse in factories with several providers, such as DataSource_Factory with arg0 through arg4. I'm renaming each provider after its type, so here it becomes buildConfigProvider. That name is unambiguous because this class has only one dependency of that type. The same scheme applies to InstalledPackages_Factory, ObservableData_Factory and DataSource_Factory, so all the factories read alike.

This is purely a rename. The field stays private and final. The constructor and create() keep the same parameter type and position, so callers that pass arguments positionally are unaffected. The assert still guards only when assertions are enabled. get() still calls the TaskQueueImpl constructor with the provided value. A test only needs to confirm that create(provider).get() returns a TaskQueueImpl built from that provider's BuildConfig.